The verification error screen and many other fragments and dialogs across the app still use the old way of declaring their layout, and this screen uses an old scroll-to-toolbar helper. They should all follow the current base-class contract so they build and behave the same way, with each screen still inflating its own layout.

Right now each screen overrides a `layoutId` property, sometimes with an explicit `Int` type, sometimes inferred, and once through a getter. The base classes are probably meant to read the layout through `getLayoutResId()` instead, though the history fragment's KDoc still points at `MvvmFragment.layoutId`. So every subclass of `MvvmFragment`, `QpayFragment`, `MvvmBottomSheetDialog` and `BaseDialogFragment` needs to override the function and return the same layout reference it returns today. I keep this a plain one-line override, not a property kept alongside it, so there is only one source of truth. Annotations like `@LayoutRes` stay above the override. Other subclasses that still use the property need a look too.

On the verification error screen, the toolbar block also calls `bindToScrollSource(scrollView)`. I am switching it to `AppBarScrollBinder.bind(this, scrollView)` in the same spot, so binding still happens only when a toolbar exists. I need to confirm that `this` in that block is the fragment and not the receiver of a scope function. A test should check that each screen inflates its expected layout and that the app bar reacts to scrolling on this screen when the toolbar is present.